Saving media to the gallery fails when the source path or URL has no dot in its last segment. The filename is built outside the error handling, so the failure reaches the caller's error callback. Separately, creating a background handler can block forever. Saving should work for extensionless sources, names with several dots should keep their real extension, and obtaining the handler should return without blocking.

Right now getFileExtension splits the last path segment on dots and takes index 1. With no dot that index is missing and it throws. The save code builds targetFilename outside its try, so in saveToGalleryAsync the exception goes to the error consumer. For a name like "a.b.mp4" index 1 gives "b", not "mp4". I'm changing getFileExtension to strip the query string when the matcher finds one, then take the text after the last dot, or an empty string if there is no dot. The caller then appends "." plus the extension only when it is non-empty. I prefer this over catching the exception at the call site, because a bare timestamp is a valid name and callers should not have to guard the helper. A test should check "x.mp4", "a.b.mp4", "file" with no dot, and a URL with a query string.

The handler helper calls Looper.prepare, builds a Handler, and then calls Looper.loop(), which does not return until the looper quits. So the method blocks. I'm dropping the loop() call so the handler comes back right away. Messages posted to it only run once that thread calls Looper.loop(). Callers still need a look to confirm they don't depend on messages being handled on that thread without that.